In the city filter list, rows sometimes stay highlighted after scrolling or after the preset selection changes, even though their city isn't in the preset set. Only cities in the preset set, or just the "all" row when all cities are chosen, should appear selected.

In `ScreenCitySonAdapter`'s bind method, when `selectCityForPre` is non-null, the code only ever calls `setSelected(true)` on `text_product_filter`. With `allCity` it highlights the row whose id is 0. Otherwise it loops over the preset ids and highlights matches. Nothing clears the state. Because `BaseQuickAdapter` recycles holders, a view that was highlighted for one city keeps that highlight when it is rebound to a city that shouldn't be selected.

The fix is to reset the selected state to false at the top of the non-null branch, before either path decides whether to set it true. That way every bind in that branch computes the state from scratch. I'm leaving the null case alone, since the existing comment says rows keep their prior state there. I also need to update the stale comment in the else branch, because it describes the old never-cleared behaviour.

A test should bind a previously selected holder to an id that isn't in the set and assert it ends up unselected. It should also check the `allCity` case, where only the row with id 0 is selected.